The three incoming-call screens (Skype, WhatsApp, FaceTime) each reach the same shared helpers under different names. The ringtone list, asset bitmap loading, the ghost video base path and the stored per-call video counts each go by several aliases. This makes the code hard to follow and easy to break. The screens should use one agreed set of helpers, with ringtone and ghost-video behaviour left unchanged.

In this Skype screen, startRing parses the "ringtone" preference. For any non-zero value it looks up that index in RingtoneCatalog.getRingtones() and opens "ringtone/<path>.mp3" from assets. prepareVideoList reads the ghost count from PreferenceStore.getVideoDataList at userData.getId() - 1. The WhatsApp and FaceTime screens do the same job through AssetUtils, AppUtils, AppConfig, Constants, getVideoList and getVideoDataList. The cause is drift: the same helpers exist under different names. I am converging on Utils.getRingtoneList(), Utils.getBitmapFromAsset, AppConstants.VIDEO_BASE_PATH and PreferenceStore.getVideos. AppConstants is already imported here, so those names fit the existing code. Adding more aliases would keep the confusion alive, so I am not doing that.

The behaviour must not change. Index 0 still means the default ringtone, the ghost-count lookup keeps its 1-based id, and the size() != 0 guard stays. The old helper classes and methods probably need removing or merging elsewhere, and every caller needs checking. A test should pin down two things. First, PreferenceStore.getVideos returns empty before anything is saved. Second, after saveVideoData it returns the entries in order, with their ids and counts intact.